In the book renderer, the private helper that applies the primary and secondary fonts is named as if it were a yes/no check ("isSameFont"). It returns nothing. It installs fonts. That name misleads anyone reading layout or rendering code. The helper should be named for what it actually does.

The private helper takes a primary and a secondary HBFont and returns void. It starts by replacing a null primary with FontFactory.createDefaultFont(). A comment says null and the default then compare equal, so the helper probably compares against the current fonts and swaps them when they differ. One caller passes request.getFont() and request.getSecondaryFont() before layout. The bitmap path passes null, null, and its comment says this selects the defaults and replaces the FontManager if layout used other fonts. So the helper applies fonts, and "isSameFont" reads like a predicate whose result is thrown away.

I'll rename it to setFonts and update both call sites in this file. Because it is private, there should be no other callers, and I'm leaving the behaviour alone. This is a pure rename, so no new test is needed. The existing rendering tests should still pass, including the case where null fonts fall back to the defaults.